The database helper's method names don't say what they actually do. For example, `insertTranslation` is really an upsert of the favorite flag, and `unfavoriteTranslation` marks a row as deleted. Rename the helper's API and the item's `favorite` field so callers read correctly. Behaviour must stay exactly the same.

In this task, `DeleteSelectedTranslationTask` opens the helper with `openForWriting` and then calls `deleteTranslation` with the id of the selected `FavoriteItem`. That id is parsed with `toIntOrNull`. If there is no selection, a null id, or an id that fails to parse, the delete is skipped. Any exception is caught and printed. The names are the problem across the helper's callers: `openForWriting`/`openForReading`, `queryTranslations`, `insertTranslation`, `unfavoriteTranslation`, and the `favorite` field, which is backed by the "fav" column. These names hide what the code actually does. I'm renaming them to `openWritable`, `openReadable`, `queryFavorites`, `updateFavorite`, `markAsDeleted`, `deleteById`, and `fav`.

This is a pure rename. The id parsing, the null guards, and the catch-and-print behaviour all stay as they are. Every task that touches the helper has to change together, along with the helper itself and `FavoriteItem`. The ClearTranslatorTask comment still mentions `openForWriting` and probably needs updating. A test should confirm that deleting with a valid id, a null id, or a non-numeric id behaves exactly as it does now.